After logging in by SMS code or by password, or after registering, the stored user's id is always "123" and not the id the server returns. Analytics sign-in therefore lumps every user under one profile. The stored id should be the real server value.

In Login2Activity's and Login3Activity's login handlers, and in Login4Activity's detailRegisterInfo, the code overwrites the server's UserBean id with a hard-coded "123" before calling MobclickAgent.onProfileSignIn. One comment even says the analytics id comes from that line and not from the server. The placeholder probably also ends up in the stored user, since the tests read the user back afterwards. I am deleting those overrides so the UserBean keeps the id the backend sent. I am not mapping it somewhere else. That is all the fix needs, and the comment goes with it.

The existing LoginTest cases for SMS login, password login and registration already check the token against the fake backend's Store.User, and the SMS and registration cases also check the phone. Each should also assert that user().getUserId() equals u.userId, so a fixed or overwritten id fails the test. I still need to check that the fake backend gives each user a distinct userId, because a backend that returns "123" would let the placeholder slip through.